When a video plays all the way to its end, the player just stops there, and the controls are not reset for a restart. The video should rewind to the start, with the seek bar back at zero and the Play icon showing. Pressing Play should then start it again from the beginning, as users expect from a finished video.

Right now the activity registers itself with the MediaPlayer for prepared and buffering-update events, but not for completion. So nothing in the activity reacts when playback reaches the end, and the controller is left out of sync. I'll make the activity implement MediaPlayer.OnCompletionListener, register it next to the other listeners in onCreate, and have onCompletion nudge the controller by calling controller.getCurrentPosition(). The controller's own position handling probably detects the end and does the rewind and icon switch; I still need to check that it does. Keeping that logic in one place seems better than rewinding the MediaPlayer directly in the activity, where it would drift from the controller's state.

A test should switch to the next video, idle past its end, and then check three things: the video is not playing, the seek bar and the player position are both 0, and the pause button shows ic_play. Clicking it should then resume from the start. There is also an existing drag test that expects the position to sit at 125000 after seeking to the end. Seeking there now ends the video and rewinds it, so that assertion has to go. The "02:05 / 02:05" info text check stays.